The chapter presenter fetches turn-page data through a project-local reactive layer, using `ApiSubscriber` and `IoScheduler`. Its in-flight guard writes a `loading` field, but the early return checks `isReady()`. Sibling presenters such as the cartoon details, favorite and book list presenters are moving to standard RxJava types, and the book presenters already guard with `ready`. This presenter should match them: use RxJava's subscriber and IO scheduler, and keep its busy state in the same flag the guard reads.

Today the chapter request starts by returning early if `isReady()` is true. Otherwise it sets `loading = true`, shows the "2" loading state and builds params from `turnPageUrl()`, adding `book_id`. It then subscribes on `IoScheduler.get()`, observes on the Android main thread, and handles results in an `ApiSubscriber`. `loading` is cleared in `onNext`, `onCompleted` and `onError`. The guard reads `isReady()` while the body writes `loading`. In the book presenters `ready` is both set and checked, so `isReady()` probably reflects `ready`. If so, this presenter's guard never trips, and repeat calls are not refused while a request is in flight. I still need to confirm that in `AdPresenter`.

I'll swap the imports to `rx.Subscriber` and `rx.schedulers.Schedulers`, use `Schedulers.io()`, and set or clear `ready` wherever `loading` is touched now. Clearing it in all three callbacks stays as it is, so whichever callback arrives releases the guard. Patching `loading` into `isReady()` instead would leave this presenter out of step with its siblings.

I should check that no other code in this class still reads `loading`. I should also check whether the reactive package can go once every presenter is migrated. A test should confirm that a second call while a request is pending does not start another request or call `showLoading`, and that a call after `onError` or `onNext` does.